In the novel list, both the ad rows and the novel rows ignore the size and margin attributes set on their layout roots, so items do not get the width, height or spacing the layouts declare. Rows should be sized and spaced as their layout XML specifies.

Right now onCreateViewHolder in NovelListAdapter inflates item_express_ad for view type 1, and item_novel for every other type, with a null parent. With no parent there is nothing to generate LayoutParams from, so any layout_width, layout_height or layout_margin on the root element is dropped. The RecyclerView then attaches default params, which probably produces wrap-content width and lost margins. That is why the rows do not match their XML. The fix is to inflate against parent with attachToRoot set to false. The root's params are then built from the RecyclerView's LayoutManager, and attaching stays with the RecyclerView, which it requires.

I considered setting LayoutParams by hand after inflating, but that duplicates the XML and hard-codes values. The two layouts' root attributes still need a look, since they now take effect and a root with match_parent height could fill the screen. A check should confirm that both row types render at their declared width and margins.